The function editor crashes in several situations where it has no function to work on. If a new function's name cannot be parsed, or the package lookup comes back empty, opening the editor throws a null pointer exception. The same crash happens later when the user chooses "change header" from the menu or when the editor text is saved back. Instead, the editor should open with an empty body and do nothing for those actions. Users should never lose the app to a crash just because the function they opened could not be set up.

Right now the setup path builds a FunctionNamesHolder inside a try block that swallows EvalException. The existing comment already admits that fnh stays null when the name fails to parse, and the very next statement dereferences it to construct the UserFunction. Separately, when the package lookup returns null, mFunction is never assigned, yet the code goes on to call mFunction.getFuncBody() to fill the editor. The action_change_header menu case and the method that copies the editor string into the function (setFuncBody, then setAsNeedUpdate) also assume mFunction is non-null. So one root cause, a missing function object, shows up at four dereference sites.

I could surface the parse error to the user or abort the activity. But the empty catch suggests the intent was to tolerate failure quietly, and a minimal fix should keep that behaviour. So I'll guard each site. Only create, configure and install the function when fnh is non-null. Treat the source as null when mFunction is null, which reuses the existing `src != null` check, so the editor text is simply left unset. Skip the header dialog when there is no function. Return early from the save-back method before it touches mFunction. I'll also update both comments, because they currently describe the crash as expected behaviour.

Some things stay untouched. The toolbar subtitle still shows mFunctionName. Other uses of mFunction elsewhere in the class probably deserve a look for the same assumption. Tests should pin these cases down. An unparsable name must not install anything into the package and must not throw. A null package lookup must leave the editor empty. Choosing change-header or triggering the save path with no function must be a no-op rather than a crash.